On the appearance settings screen, a new font size is applied and stored locally, but it is not reliably sent to the server when the user leaves the screen. The change can be lost or delayed until the screen is opened again. It should be sent as soon as the user navigates away.

When the font size changes, the handler stores it in `fontSize`, puts it into `pendingSettings` under `android_font_size`, sets `needsSave`, and applies it locally. It does not send it. The comment says `onResume` sends it when `needsSave` is set. Sending on resume only helps if the user comes back to the screen. Leaving the screen is the moment the queued setting should go out. `onPause` currently only refreshes the adapter.

I'll have `onPause` check `needsSave`, clear it first, and then call `saveSettings()`. Clearing it before the call means a second pause without new edits won't send the same batch again. I'll update the comment to name `onPause`. I still need to check whether `onResume` also saves, because then one edit could trigger two sends. A test should change the font size, pause the fragment, and assert that `saveSettings` runs once with the pending font size. A second pause with no edit should not save again.